When a signed-in user levels up, the main screen shows a level-up animation (alert topic type 40) with "保存截图" and "再看一次" controls and a close button. Today the animation or its controls can sit over the search bar or the bottom tabs, which hides them and looks broken. The animation and its controls should play fully clear of the search bar and the tabs. "再看一次" should replay the animation, and × should close the whole overlay. This flow needs a regression check so it stays usable.

The main screen handles high-priority alerts from the server. For topic type 40, with `is_login` set to "1" in `extend`, it shows the upgrade overlay `vg_upgrade_gold`. That overlay holds the SVGA view `svga_upgrade_gold`, the "保存截图" and "再看一次" controls, and the close icon `iv_animation_close`. The reported problem is that this overlay is probably laid out without regard to the search bar ("搜索商品") and the tab container `R.id.container`, so parts of it draw over them. The layout or positioning code still needs a look to confirm exactly which part collides. The fix belongs in the overlay's layout, not in hiding the search bar or tabs while the animation plays. Those should stay visible and usable.

The check I want is geometric. I compare each shown view's global visible rect against the search bar and the tab container with `Rect.intersects`, using `getGlobalVisibleRect`. A view that isn't visible then counts as not overlapping. I think that is acceptable, because the test first waits until "再看一次" appears, which means the animation has finished. Comparing ids or margins instead would say nothing about what the user actually sees.

The test sets up the alert through the fake server's `alerts` → `high_priority` array and logs in first, because the alert is login-gated. After the overlap assertions it taps "再看一次" and waits for the end state again, which confirms the replay path finishes. Then it closes with × and asserts that `vg_upgrade_gold` is no longer shown. This covers both the replay and the dismissal, so a fix that only moves views cannot break "再看一次" or × without the test noticing.